Two private helpers in the warm login bottom sheet have names that say something different from what they do, and that misleads anyone reading the login flow. The one called "clear cart and login" does not clear the cart. It runs after the cart is already empty or cleared, after a failed clear, or on a DELETE_BASKET error, and it simply finishes login. The "save remember preference" helper actually writes the logged-in flag. Please give both helpers names that match their real purpose. Login, cart handling and navigation must behave exactly as they do today.

Right now the warm login fragment sends several outcomes to `clearCartAndLoginFlow()`. A DELETE_BASKET error from either of the two failure branches goes there. So does a CART_PRODUCT_COUNT of zero, and so do both CLEAR_CART and CLEAR_CART_FAIL. When the count is above zero, the fragment calls `viewModel.deleteBasket()` and only reaches that helper later through the clear-cart events. The helper itself starts by reading `ProfileData` from `AppPreferences.prefModel.profileData` with Gson. Every caller reaches it once the cart question is settled, so the "clear cart" in its name is wrong. Someone skimming the CLEAR_CART branch could easily think the cart gets cleared twice.

`saveRememberPreference(value)` copies `AppPreferences.prefModel`, sets `isLogin` to the value and calls `applyPrefModel`. It has nothing to do with a "remember me" option. It records whether the user is logged in, using the boolean that LAUNCH_HOME_SCREEN and LAUNCH_WELCOME_SCREEN carry. LAUNCH_HOME_SCREEN then passes the same boolean to `navigateHomeWithGuest`.

I'm going to rename them to `finishLogin` and `setLoggedIn` and update every call site in this file. I considered splitting the cart-clearing steps out into their own helper so the old name would become true. That would move logic around for no gain, because the cart work already lives in the view model and in the CART_PRODUCT_COUNT branch. Both helpers are private, so no other file refers to them. The existing comments about DELETE_BASKET and about a failed clear not blocking the user still read correctly with the new name. It's worth a quick search for any string or log message that mentions the old names.

This is a pure rename, so nothing in behaviour should move. A test should confirm that a zero cart count, CLEAR_CART, CLEAR_CART_FAIL and a DELETE_BASKET failure all still end up on the same completion path. It should also confirm that a positive count still triggers `deleteBasket()` first. Finally, it should check that LAUNCH_HOME_SCREEN and LAUNCH_WELCOME_SCREEN store `isLogin` with the event's boolean before they navigate or dismiss.